When the available action cards do not include SOBESEDING, the sorter still slots it in by rule. That phantom entry is dropped later, but it has already shifted where the other cards land. In the current test, CAREER_SKILLS_GROWTH wrongly comes ahead of LAST_SEARCH or PART_TIME. Cards that are absent should have no effect on the order of the cards that are present.

Right now the SOBESEDING rule runs whenever sortedOptionalCards has more than one entry. It removes the card if it is present and then reinserts it after the priority cards or at the front, even when the card map never had it. The EMPLOYERS_RATING rule has a similar gap: it checks only the size and isEmployersRatingEnabled(). The mapNotNull step later drops ids the map lacks, but by then the phantom id has shifted the positions of the other cards. It probably also inflates the size seen by the employers-rating check. That is why the test with ARTICLES_AND_ADVICES, CAREER_SKILLS_GROWTH, EMPLOYERS_RATING, LAST_SEARCH and PART_TIME expects CAREER_SKILLS_GROWTH too early.

I will gate the SOBESEDING rule on sortedOptionalCards containing it, and the EMPLOYERS_RATING rule on containsKey. Cleaning up after the fact would not help, because the damage to positions happens during insertion. The inner contains check becomes redundant but harmless. The comment near mapNotNull needs rewording, since these cards are now inserted only when the map has them. The test should pin both orders with SOBESEDING absent. Unseen should be EMPLOYERS_RATING, LAST_SEARCH, CAREER_SKILLS_GROWTH, PART_TIME, ARTICLES_AND_ADVICES. Seen should be LAST_SEARCH, PART_TIME, CAREER_SKILLS_GROWTH, ARTICLES_AND_ADVICES, EMPLOYERS_RATING. The analytics labels stay as they are.